The input handling in SimonGame is hard to read and easy to get wrong. Parameters are named i, i2 and i3, and the key-to-button mapping relies on a bare 49 that only a comment explains as the '1' key. The same goes for the colour helper's arguments. Please make the touch and key paths and makeColor readable by giving the coordinates, key code, button index and colour channels meaningful names, and express the keypad offset in terms of the platform's own key constant. Game behaviour must not change at all.

Right now handlePointer(i, i2) loops over buttons with i3, and on a hit it calls handleKey(i3 + 49). handleKey(i) subtracts 49 to get a button index and checks that it is at least 0 and below buttons.length. When input is being accepted, it compares that index with sequence[inputIndex]. The number 49 is the keypad code for '1', and only a comment says so. makeColor(i, i2, i3) packs red, green and blue behind full alpha, but its parameter names give no hint of which is which.

I want names that carry meaning: x and y for the pointer, index for the loop variable and for the derived button slot, keyCode for the key argument, and red, green and blue for the colour helper. Instead of the literal 49 I use Canvas.KEY_NUM1 from javax.microedition.lcdui, which is defined as '1' (49). That tells the reader exactly what the offset means without a new private constant, and it needs one new import. I keep the arithmetic form, index + KEY_NUM1 and keyCode - KEY_NUM1, rather than switching on KEY_NUM1..KEY_NUM9. That keeps the existing bounds check against buttons.length intact whatever the button count is.

Nothing about behaviour should move. A touch on button n must still route through handleKey as the code for the (n+1)th digit. Out-of-range key codes must still be ignored, and makeColor(255, 153, 255) must still give 0xFFFF99FF. A test should pin exactly those three facts. The record-store high-score method in GameScreen gets the same treatment with level and highScore, also with no change in logic.